The install handler's property merging matches values by raw substring, and that corrupts config files. Adding a boot-delegation package such as "com.ibm.rtc" is skipped when "com.ibm.rtc.im" is already listed. Removing it cuts the text out of other entries too. In the xbootclasspath merge, an unrelated jar like "myfoo.jar" is dropped because its path ends with "foo.jar". The "${rcp.home}" path rewrite also fails on values that do not contain "shared/eclipse". Matching should be by whole list entry and exact jar file name, and the rewrite should leave non-matching values alone.

Several places in DefaultPropertyConflictHandler treat a list-valued property as one plain string, and each one breaks for a different reason. The rcp.home rewrite looks up "shared/eclipse" with indexOf. It then cuts from that index whenever the value does not already start with "${rcp.home}". When the marker is missing, index is -1 and substring(-1) throws. The rewrite should fire only when the marker is actually present, so I'll add index > -1 to the condition. Values without the marker then come back unchanged, which probably means as they came in, since result appears to start as a copy of value.

For -Dorg.osgi.framework.bootdelegation and the vmarg.Dosgiext properties, the add path asks existingValue.contains(myValue). A package name that is a prefix of one already listed counts as present. So "com.ibm.rtc" is never added to "com.ibm.rtc.im,sun.*". What I need is membership in the comma-separated list. I'll add a small helper that takes the text after the first '='. If there is no '=', indexOf gives -1, so the +1 yields the whole string. It wraps that text in commas and checks for ",myValue,". The comma wrapping handles first and last entries the same as middle ones without splitting into an array. I considered splitting and comparing each element, which would also work. But the remove path needs the same boundary logic, and the wrapping idiom keeps both paths alike.

The remove path has the mirror bug. postEquals.replace(myValue, "") in the '=' branch, and existingValue.replace(myValue, "") in the other branch, strip the text wherever it occurs. Removing "com.ibm.rtc" from "com.ibm.rtc.im,com.ibm.rtc,sun.*" leaves a mangled ".im" entry. Instead, I'll wrap in commas and replace ",myValue," with a single ",". The result now always has one leading and one trailing comma. The existing code already trims at most one comma from each end, so it turns ",com.ibm.rtc.im,sun.*," back into "com.ibm.rtc.im,sun.*" without further changes. That trimming is exactly why I keep the one-comma replacement rather than rebuilding the string. The surrounding comment, which still says every occurrence is removed, needs to say that the matching list entry is removed.

The xbootclasspath merge has the same kind of flaw. getJarsToRemove uses s1.endsWith(getJarName(s2)), so any existing path whose tail matches my jar's file name is dropped, including "myfoo.jar" against "foo.jar". The stated intent, replacing an old copy of the same jar, calls for comparing file names exactly. So I'll compare getJarName(s1) with getJarName(s2) using equals. The break that keeps each entry from being added twice stays. I'll update the Javadoc and the comment at the call site to say "same file name" instead of "path ends with". I should still check how getJarName handles both separator styles, because the existing value has its backslashes stripped before getJars runs.

For tests, I'll drive resolvePropertyConflict through a handler built with empty handler properties, so prepend stays false, and use the boot-delegation property. One test adds "com.ibm.rtc" to "com.ibm.rtc.im,sun.*" and expects it appended at the end. Another removes "com.ibm.rtc" from "com.ibm.rtc.im,com.ibm.rtc,sun.*" and expects "com.ibm.rtc.im,sun.*". That covers both prefix cases and that no stray commas are left behind. The jar-name and rcp.home fixes would deserve similar cases later.